Text entry on the keypad puts nothing into a field today. Numeric entry adds no digit, and multi-tap name entry has no characters to cycle through. So a player cannot type a login name or password, and the online login and register dialogs cannot be filled in by hand. Pressing a digit key should enter that digit.

Both character sources in DisplayUtil are null. One is charBuffer, which numeric entry reads to find the character for a pressed key. The other is charTable, whose rows hold groups each ended by a 0 char, and handleInput2 walks those groups to reach the pressed digit's group. With nothing there, no readable text goes back into the field. The online tests work around this by writing straight into the field's StringBuffer and then poking the edit flag, the cursor slot and the change event by hand. I fill charBuffer with '0' through '9' so that a key maps to its own digit. I give each of the two charTable rows ten single-character groups, '0' to '9', each ended by 0. That keeps the group layout handleInput2 expects while carrying no letters.

Names are digits only, then. So the online tests switch to digit names and passwords such as "266" and "791". Their type helper now presses keys as a player does. Because a repeated key within the multi-tap time would cycle its group rather than add a digit, the helper waits before pressing the same key twice in a row. It is probably worth checking that cycling a one-character group simply keeps the same digit. The tests should pin down that typed digits reach the server unchanged and show up in the stored account text.